The Alarm model carries members that appear to have no remaining callers: a no-argument constructor, a static delete helper, and id-based equals, hashCode and toString. Alongside them, the provider quietly deletes an alarm's instances whenever an alarm row is deleted. The model and the provider should offer only what the app actually uses, with no hidden side effects on delete.

Today Alarm exposes an empty constructor, deleteAlarm (which deletes the row by URI and relies on the provider to drop the alarm's instances), equals and hashCode keyed on id, and a toString for logging. In AlarmProvider.delete, a match on ALARMS_ID triggers a second delete on "instances" by alarm_id. The helper's doc comment ties these two pieces together, so I remove them together. If I dropped only deleteAlarm, any future delete by alarm URI would still cascade unexpectedly. Once the cascade is gone, the provider deletes only from the matched table with the given selection, still notifies observers, and still returns the count.

Before removing anything, I need to search the project for callers. That means checking `new Alarm()`, deleteAlarm, and any code that relies on Alarm equality, such as contains, indexOf, HashSet or HashMap keys, or list diffing. Without the overrides, equality falls back to identity, so two objects loaded for the same id would no longer match. Logging that concatenates an Alarm would print the default object string. Any remaining path that deletes alarms would probably leave orphaned instances unless it removes them itself, so that needs a look. A test should confirm that deleting an alarm URI removes only that row and notifies observers.